The active profile id is copied into a dozen static fields (ActiveProfile.id, ForegroundApp.CURRENT, several ForegroundId fields and others), and each settings store reads its own copy. They must all stay in sync by hand. Profile-scoped settings should read one shared profile id instead.

Right now ActiveProfile.select writes the new id into ActiveProfile.id, ForegroundId.profileId and a long list of aliases such as ForegroundId.current, value, KEY, ForegroundApp.CURRENT, ProfileScope.suffix and ProfileSlots.activeIndex. In this callback, the TMDB key is saved under "tmdb_api_key_" with ForegroundApp.CURRENT as the suffix, and ForegroundNotifier.notifyChanged gets the same alias. That works only while every alias is assigned in select. Any new reader that picks a copy the switch forgets will quietly read and write another profile's keys.

I am keeping ForegroundId.profileId as the single source and deleting the other fields from select. That means every reader has to move over in the same change, this one, AppSettings, CatalogSettingsStore, MetaScreenSettings and the rest, or it either breaks the build or reads a copy the switch no longer sets. The suffixed key names do not change, so stored values carry over as long as the id does. The notifier also has to receive the same id the key was written under. A test should switch profiles, save a TMDB key, and check that it lands under the new profile's suffix and that notifyChanged receives that id.